The empty-view image and text setters are copied into both refresh RecyclerView widgets, SuperRefreshRecyclerView and SuperRefreshPreLoadRecyclerView. Callers holding the shared base type cannot reach them, and any fix has to be made twice. Every widget of this family should offer the same empty-view customization.

Right now SuperRefreshRecyclerView and SuperRefreshPreLoadRecyclerView each carry identical copies of setEmptyViewLaodingImage and setEmptyViewLaodingText. Each method looks up recyclerview_empty_image or recyclerview_empty_text inside emptyView and sets the drawable or string. Both subclasses already read emptyView from AbsSuperRefreshRecyclerView, so nothing specific to either subclass is involved. Code typed against the abstract base can't call these setters. I'll move both methods into AbsSuperRefreshRecyclerView, keeping their existing (misspelled) names so current callers keep compiling. Then I'll delete the copies and the now-unused Drawable, ImageView and TextView imports from the two subclasses. Making the methods abstract would still leave two bodies to maintain, so a concrete base implementation fits better.

The emptyView null check stays as it is. The findViewById results are still not null-checked, so a custom empty layout without those ids would fail just as it does today. A test should check that both subclasses update the image and text through a base-typed reference, and that calling with a null emptyView does nothing.